The type that identifies a third-party service in the connect and disconnect actions, the analytics events and the repository helpers is named as though it were only a ride import source. The name should reflect what it is, a third-party connection, so that the connection code reads consistently.

Today the sealed ThirdPartyConnectionAction subclasses StartConnection, Disconnect, DisconnectConfirm and DisconnectCancel each carry a field called thirdPartyConnection, but its type is RideImportSource. The same mismatch runs through ThirdPartyConnectionAction2.Connect, the connected_app_* analytics events, the repository continuations and actions such as OpenThirdPartyUrlAction, and the composable click helper. The field names already describe a connection, so the type name is the odd one out. I could add a typealias and leave the old name in place. That would keep two names for one concept, though, so I am renaming the type to ThirdPartyConnection everywhere and updating every import from com.dorsavia.android.ui.viewmodels.

This should be a pure rename with no change in behaviour. The event name strings stay as they are. The toEventBundle helper that ConnectedAppSelected, ConnectedAppAttempted, ConnectedAppDisconnectCancelled and ConnectedAppDisconnectConfirmed call probably needs to be declared on the renamed type, and the type's own declaration has to change alongside it. The main risk is a stale reference in a file I have not updated, which the compiler will catch. Beyond a clean build, a test should confirm that each event's bundle still has the same keys and values, so that analytics output is unaffected.